Comment lists across the app prepare usernames and comment text for display through several differently named helpers. One adapter uses StringUtils.clean, others use toDisplayText, parseEmotion or filter, and the inflater is fetched with AppUtils.getInflater. Because the same text runs through different paths, screens can show a comment differently and each fix has to be made several times. All comment and notice text should go through one formatting routine, and views should be inflated through one layout-inflater accessor. Every list should render text the same way.

In this adapter's getView, the row is inflated through AppUtils.getInflater(activity). The username, the reply-mode content, the target username, the combined "对 … 说: " placeholder string and the plain content all go through StringUtils.clean. The other comment adapters do the same job with toDisplayText, parseEmotion or filter. That split is the cause: there is no single routine that decides how comment text is normalized. I am standardizing everything on StringUtils.formatText and AppUtils.getLayoutInflater. I am not picking one of the existing helpers as the winner, because each name only describes part of what the others do, and a neutral name can replace all of them.

Within this file the change is a rename at each call site with no change to control flow. One detail needs care in reply mode. The start and end offsets are worked out from targetUsername after it has been formatted. The placeholder plus content is then formatted again as a whole before insertGif. If formatText changes the length of already-formatted text, the highlight range could drift off the target username. That only works if formatText does not change text it has already formatted, so I still need to check that in its implementation. Empty or null usernames are already guarded by the StringUtils.isEmpty check, and that check stays as it is.

The other adapters, BookDetailAdapter2, the notice adapter and the rest, need the same replacement so the old helpers can be retired. A test should pin down that formatText gives the same result for ordinary comment text that the old helpers gave, including emotion codes that insertGif later turns into GIFs. It should also confirm that formatting text twice gives the same result as formatting it once, and that the reply-mode highlight covers exactly the target username.